In the podcast history list, the cover shown for the middle playback case, after "playing" and before "idle or paused", is chosen by a helper from an unrelated Guava concurrency package. The check should rely on a properly placed helper that fits this use, and the cover images should stay the same.

Right now the binder sets the cover from the player state. If the state is Playing it gets the 2131233368 drawable. Next, uuxk9i_2.uuhab1(it), taken from com.google.common.util.concurrent, decides whether to show 2131232635. If neither holds and the state is Idle or Paused, it shows 2131232636. Pulling a state check out of Guava's concurrency package is odd coupling. I'll swap the import for androidx.collection.uuxdfg_2 and call uuxdfg_2.uum2i6(it) in the same spot. The else-if order stays as it is, and Playing is still tested first, as the comment says.

I should check that uum2i6 accepts the same states uuhab1 did, probably the buffering or preparing family. If it doesn't, the cover for those states changes quietly. A test should go through each PlayerState and confirm the resource URL for each one, especially that Playing keeps its image and that Idle and Paused still get 2131232636.